The duplicate scan's completion handler wraps every view-binding field it touches in an explicit cast: the loading layout to LinearLayout, the empty-state layout to ConstraintLayout, the empty text to TextView. These casts add noise and pull in imports that exist only to serve them. They also tie the code to a specific layout class, so changing a root view's type in XML would break the cast at runtime rather than surface at compile time. Binding fields should be used through their declared types, without redundant casts.

When the scan finishes, the runnable takes one of two paths. In the empty branch it hides `loadingLayout`, shows `emptyStateLayout`, sets the message on `emptyText`, and then moves the Lottie progress and hides the progress bar. In the results branch it hides both layouts and hands `duplicateActivity.items` to the adapter. Each access to the activity's binding goes through `getBinding()` followed by a cast to LinearLayout, ConstraintLayout or TextView. The calls made are `setVisibility` and `setText`, which already exist on the binding fields' types, so the casts probably do nothing. This matches the same pattern being cleaned out of SwitchCallback, NativeAdBinder and RecoveredResultHandler.

My plan is to drop the casts on the `getBinding()` fields and remove the LinearLayout, TextView and ConstraintLayout imports. It is worth checking that nothing else in the file still needs those imports. I am leaving the casts on `progressBinding.animationView`, `progressBinding.progressBar` and `binding.guideline` alone. Those belong to other binding classes, and I haven't confirmed what their fields are declared as, so that can wait for a separate pass. The Guideline, ProgressBar and Lottie imports stay for the same reason.

Behaviour should not change. The dialog is still dismissed only after the views are updated. The adapter still receives the activity's own list, not a copy. The empty-text resource id is unchanged. A useful check is that the file compiles with the fields typed as they are. A UI test could then confirm both paths: a scan with no duplicates shows the empty state with its message and hides the loading view, and a scan that finds duplicates hides both layouts and fills the list.